The table flows, including ConvertedTableFlow, take their source as `i0_2`, a type with an unclear name, and collect through its `B` member. They should take the standard coroutines `StateFlow` and collect it directly. This makes the code readable and keeps it on the library's public API.

Right now ConvertedTableFlow holds a `source` of type `i0_2<TableState?>` and collects `source.B`, wrapping the downstream collector in ConvertedTableFlowCollector. What `i0_2` and `B` mean is unclear. As far as I can tell `B` is only a way to reach an inner flow. If the source is simply typed as `StateFlow<TableState?>`, it is itself a Flow and can be collected directly. Null states still reach ConvertedTableFlowCollector, which, going by the doc comment, turns them into null events.

I am changing the import and the constructor type and calling `source.collect` directly. I am not adding an adapter that keeps `i0_2` around. Call sites that build ConvertedTableFlow must now pass a StateFlow, and those still need a look. The same pattern is in CardVisibilityFlow, PresenceFlow, NonBlankFlow, IsLoadingFlow and others, so they change together. The doc comment's mention of "the flow in B" probably needs rewording. A test should check that a non-null state yields the converted event and that a null state yields a null event.